The weight log sheet no longer builds against the rest of the app. It still depends on older packages for load state, file picking, camera permissions, chart entries, text style and small UI helpers, and it still calls the old weight-entry view model API. Those packages and names have moved. The sheet needs to use the shared result type, the file-picker and permission library the project is moving to, and the current view model and state. Loading, error, photo upload, save and journey-start behaviour should stay the same, so logging and editing a weight keeps working.

Right now the sheet imports `core.LoadState`, `imagepicker.rememberFilePicker`, the `permissions` and `pickers` packages, `timeline.ChartEntry`, `text.ProvideTextStyle` and several `ui.*` helpers. It drives a view model through `onAction` and reads state fields such as `loadState`, `chartLoadState`, `saveState`, `weight`, `entries`, `photos` and `lastWeight`. These packages and names have moved, so the file has to follow the current ones: `app.core.Result`, the Calf picker and permissions, `app.compose.LocalNavController`, `app.time.current`, `app.ui` for `Side`, `noRippleClickable` and `sideBorder`, `ChartDataRecord`, and `WeightEntryViewModel` with its `dispatch` method.

I could rename every use in the body, but that would touch almost every line. Import aliases keep the body readable and the change small: `Result as LoadState`, `ChartDataRecord as ChartEntry`, `WeightEntryViewModel as WeightLogSheetViewModel`, `rememberFilePickerLauncher as rememberFilePicker`, and the Calf file type and selection mode enums under their old short names. The result type's cases differ, so `Error`/`message` becomes `ErrorState`/`error` and `Loading` becomes `LoadingState`. The helpers `isIdle`, `isLoading`, `isSuccess` and `and` should still be there; I need to confirm that on `Result`. The Calf permissions API is experimental, so I opt in once at file level instead of at each call site.

The picker is the part that behaves differently. Calf's launcher takes `selectionMode` instead of `mode`, has no `title` argument, and returns a list of files. With single selection I take `firstOrNull()` and keep the null check, so a cancelled pick still does nothing. The old `platformUtils.createImageFrom(file)` gives way to `file.readByteArray(context)`, which needs a context, so I read `LocalContext.current` during composition. That read is Android-specific, so I still need to check which source set this file compiles in. Decoding and compressing stay on `Dispatchers.IO`, and `AddPhoto` is still sent from there.

The view model state has new field names, and I map each one with care. `recordLoadingState` takes the place of `loadState` in the idle/loading gate. `meLoadingState` takes the place of `chartLoadState`. That name suggests it tracks the profile load more than the chart, so I should check it really guards the same "chart still loading" branch. `savingLoadingState` replaces `saveState` in every enabled flag and in the button's loading flag. `selectedWeight` with `amount` and `units` replaces `weight` with `value` and `unit`, both for the animation and for `weightOf`. `chartDataRecords` replaces `entries`, including in the `remember` key. `existingPhotos`, `Photo.LocalPhoto` and `uploadLoadingState` cover the photo overlay. `currentWeight` replaces `lastWeight`, `hasFailedPhoto` replaces `hasFailedUploads`, and `showUpdateJourneyStart` and `updateJourneyStart` cover the journey-start toggle. Outside the view model, `LinaCheckbox` now takes `isChecked`, and the weight unit exposes `suffix` instead of `symbol`. The order of the `when` branches stays as it is, because the comment says that order matters. A few comments still mention `state.weight` and `lastWeight`, and I may tidy them.

Other screens are moving to the same names: the edit-plan pause screen now calls `dispatch`, and the journey-start content now uses `WeightEntryViewModel`. So I should grep for any remaining `onAction` or old-package imports that reach this sheet. The `WeightPicker` defined here is now imported by other code as `app.home.chart.WeightPicker`, so its signature must not drift.

Tests should pin down these behaviours. A single picked image leads to exactly one `AddPhoto`, and an empty result sends nothing. While the record load is idle or loading, only the loading screen shows. When the combined state is an `ErrorState`, its `error` text is displayed. A pending photo shows the spinner during `LoadingState` and the error overlay on `ErrorState`. While saving is loading or has succeeded, the button stays in its loading state, and while saving is loading the inputs are disabled. Tapping the journey-start row sends `SetJourneyStart` with the negated value. First of all, the module has to compile.